Many test classes repeat the same pair of static setup and teardown methods that start CoreApplication on a config path and shut it down afterwards. WebuserCounterTest is one of them. I want this lifecycle declared once and reused, so each test states only which config it runs on and there is less copied boilerplate to keep in step.

WebuserCounterTest has a @BeforeClass start() that calls CoreApplication.getInstance("home/config.xml").startup() and an @AfterClass stop() that calls CoreApplication.getInstance().shutdown(). The same pair appears almost word for word in the cache, adapter, validation, less, schedule and BLD tests, with only the config path changing. I will put it in one JUnit ExternalResource, RunningApplication, and declare it in each test as a static final @ClassRule built from the config path. I prefer a rule over a shared base class because NetAdapterTestBase already has its own hierarchy, and a rule composes where inheritance does not.

In WebuserCounterTest the CoreApplication import stays, because the test probably still uses it elsewhere. The AfterClass and BeforeClass imports go and ClassRule comes in. ExternalResource runs after() even when a test fails, which matches the old @AfterClass behaviour. To verify, I will check that the existing tests still pass unchanged.